When saving a nickname or avatar on the edit-profile screen fails because of a network or transport error, the progress dialog disappears but the user sees no message, as if nothing happened. Failures should show a clear network-error message, the same way a refused request would.

In EditUserViewModel, each observer posts the server's BaseResult into nickNameResultLd or avatarResultLd in onNext. In onError it only sets httpStateLd to false. So on a thrown error the dialog closes and neither result LiveData changes, and the screen observing them has nothing to react to. The existing comment above the nickname onError says this outright. The screen probably already shows msg for a non-success code, so posting a synthetic BaseResult with code -2 and the message "网络错误，请检查网络" reuses that path. I don't need a separate error LiveData or new handling in the activity, though I should check that -2 doesn't collide with a real server code there.

The settings screen has the same gap. SettingViewModel's account-exit and account-cancel observers have empty onError bodies, so they get the same synthetic result. A test should fail each call and check that httpStateLd becomes false, where it did before, and that the matching result LiveData receives code -2 with that message.